When hardware echo cancellation and noise suppression are enabled in the room settings, the room also feeds those two values into other, unrelated peer-connection options. Only the intended hardware AEC/NS options should follow these settings, and the audio device module should end up with both enabled.

When the room builds its PeerConnectionClient.Options, it passes s.EnableHardwareAec and s.EnableHardwareNs twice. The first pair sits right after the server URL, which is where the hardware flags belong. The second pair sits in two later slots, followed by a false, just before s.EnableJitterRetransmission. That second pair is probably a separate set of audio-processing switches, likely software or alternate ones. Tying them to the hardware settings turns them on whenever hardware processing is on. That likely means duplicate processing, or it may interfere with what the audio device module is configured with. I will pass false, false, false in those three slots. The hardware flags then reach only their own parameters, and the other options keep a fixed off value. I am not adding new settings for those options, because nothing in RtcParameterSettings is meant to drive them. I still need to check in PeerConnectionClient what each of those slots controls.

For the test, I will make pcClient package-private so RtcRoomTest can reach it. After the join and SDP exchange, the test should assert that pcClient.audioDeviceModule.settings.hardwareAec and hardwareNs are both true. That pins down that the hardware flags still land where they should after this change.